StoryQuizFragment still sits on the old CommonComposeScreenFragment base with a ScreenContent override, while the other Compose fragments are moving onto one shared base. I want it moved over too, so that every Compose screen follows the same structure and lifecycle.

Today StoryQuizFragment is a plain @AndroidEntryPoint class that extends CommonComposeScreenFragment<StoryQuizViewModel> and overrides ScreenContent(). It draws StoryQuizScreen and passes it a lambda that calls viewModel.action(requireActivity()). The sibling fragments (SeparateVideo, CourseSearch, Lesson, Maintenance, ShopFilters, PurchaseDeeplink) are all moving to CommonFragmentCompose through the Hilt-style annotation @AndroidEntryPoint(CommonFragmentCompose::class). Each of them then extends the generated Hilt_ class with no type parameters and overrides Content(). I'll do the same here. Hilt generates a Hilt_StoryQuizFragment that extends CommonFragmentCompose, which gives this fragment the shared base while keeping injection. That is better than extending CommonFragmentCompose directly and losing the generated injection class.

The fragment keeps its own by viewModels() delegate, and the TAG override stays as it is. The only rename is ScreenContent to Content. The requireActivity call inside the lambda behaves exactly as before: it still throws if the fragment is detached when the lambda runs. A test should check that the fragment builds and injects, and that tapping the action still reaches the view model.